The route fetch hands exceptions to its callback mixed in with normal results, and both navigation screens carry their own route-error display for that case. Route callbacks should receive only the response or null. The splash premium test should reach premium through a real purchase.

Today `DirectionsFetch.fetch` wraps `TomTomApi.getDirections` in a try/catch and passes the caught exception to the callback as the result. To support that, `RouteResultHandler` probably dispatches to `showRouteError` on `PlacesNavigationActivity` and `PreNavigationActivity`. The shared static helper hides `loadingLayout`, sets `routeInfoText` and shows a toast. I am narrowing the contract so `fetch` passes on whatever `getDirections` returns, including null, with a comment saying the callback must handle a missing response. All three `showRouteError` methods then go, along with the `View` and `TextView` imports. The `failedRouteShowsError` test and its `ShadowToast` import go too. `RouteResultHandler` still needs a look so it no longer expects a Throwable. I also need to check what happens now when the request itself throws.

In `StartPathTest.splashRules`, premium comes from writing the preference directly. Instead, the test should click `ad_free_buy` and deliver an acknowledged purchase. To share that, I make `startBilling` and `deliver` package-visible in `PremiumTest` and pull the JSON into an `ACKNOWLEDGED` constant. The billing flow starts an activity, so the test clears next-started activities before it asserts that the splash moves on with no ads.